The watermark tools have two gaps that tests don't cover. For a text watermark, choosing "specific pages" should show the page-number field, and only the pages typed there should carry the text. Other pages should stay clean. For an image watermark, the results screen that opens after saving should list the new file at the top, even when older outputs are already in the same folder. Users expect to find their new file right away. The image output and the results list must also agree on which folder holds these files.

The test class already checks that an image watermark reaches every page. It loads the output with PDFBox from a folder named "Imagewatermark". Nothing checks the "specific pages" option of the text watermark screen. Nothing checks what the results screen lists after an image watermark is saved. Those are the two paths a user sees and the two I want pinned.

For the text watermark, I drive the real flow. I write a two-page PDF, open the file list for "watermark", tap the file, and build WaterMarkPdfActivity from the started intent. Then I type "DRAFT" into the message field and click the specific-page radio. The page field (never_edit_text_activity_compress_pdf) has to be visible at that point, so I assert isShown() before typing "2" into it. If the field stays hidden, a user can never reach this option. After clicking generate, I wait for CreatedDataActivity to be started. Then I read the output from "WaterMark PDFs" with iText's PdfTextExtractor. Page 1 must not contain "DRAFT" and page 2 must. I check both sides on purpose: a watermark applied to every page would pass a test that only looks at page 2.

For the image watermark, the existing test looks in "Imagewatermark". The new results-list test seeds an older file under "imagewatermark". The image output and the results screen probably need to settle on that lower-case name. On a case-sensitive file system, "Imagewatermark" and "imagewatermark" are two different folders. If the writer and the list disagree, the list would show nothing or only stale files. I update the existing test's folder to match, so both tests read the same place the app writes to. I still need to check the code that builds this path and the code the results screen lists from, to make sure they really use the same string.

The results test needs an earlier output already in the folder. I copy the source PDF into the folder as earlier.pdf and set its modified time a minute in the past, so "newest first" has something to beat. The list screen here reads shared storage, so I grant MANAGE_EXTERNAL_STORAGE through AppOpsManager. Then I start AllPdfActivity from the image-watermark tile using the PageToolsTest helpers. I pick the logo through the image picker result and click create. After that I start CreatedDataActivity from the intent it was given.

The assertions read the adapter's items directly, not the rows on screen, so the test doesn't depend on layout or scrolling. There must be exactly two entries: the earlier file and the new one. If there are more, the folder is collecting stray files. If there is one, the list is reading the wrong folder. The first entry's name must start with "image_water_mark_", which I expect the new output to be named. I check the prefix, not the whole name, since the rest probably carries a timestamp. Casting to app.data.FileItem and reading name relies on the adapter exposing items. I should confirm that field is reachable from the test.

The only import I need is View, for the isShown check. The other new pieces are reached through fully qualified names or existing helpers such as writePdf, tapFile, startedScreen, output and noisyPng. Any change needed in the watermark screens themselves, like showing the page field, filtering pages, or sorting the result list by modified time, belongs in the activity code, and I still need to look at how each currently behaves.